The logging helper class Logger2 is out of step with the rest of the ad SDK. Other code, such as the Kuaishou bidding request and the ad loaders, now reads the application, debug flag and config from AppBootstrap and passes ad controllers as BaseAdController. Logger2 still reads all of this from AppContextHolder2, and its logOnce method still takes the old AdContext type. Logger2 should follow the same debug setting, store, device IDs and app config as the rest of the code, and callers should be able to hand logOnce the controller object they already have.

Every public method in Logger2 starts the same way. It records a start time and checks AppContextHolder2.isDebugEnabled(). If debugging is off, it works out the elapsed time, prints it only when it exceeds the very large constant 1716205787031L, and returns. Past that guard, a few methods read more from the holder. logConfig appends AppContextHolder2.getStore().getStoredInfo() to its info line. logAdState compares AppContextHolder2.getResolvedDeviceId() against the config's client info. It then compares getStoredDeviceId(getApplication()) with DeviceInfo.getAndroidId on the same application and logs an error when they differ. logEventCode picks a suffix for event 183002 from getAppConfig().getVersion() == 1. logOnce takes an AdContext.

The problem is that the surrounding code has moved on. KuaiShouBidding now builds its request and request queue from AppBootstrap.getApplication(). BiddingAdLoader, KsSplashAdProvider and AdLoaderFactory3 take a BaseAdController where they used to take AdContext. If Logger2 keeps its old references, it either stops compiling or reads the debug flag and device data from a different holder than everything else. In the second case, logging could be on while the rest of the SDK thinks debugging is off, or the reverse. The device ID check in logAdState could also compare values that come from different sources.

I will point every AppContextHolder2 reference in Logger2 at AppBootstrap and change logOnce's parameter to BaseAdController. One alternative is to keep AppContextHolder2 as a thin layer that forwards to AppBootstrap. That would leave two names for one piece of state and hide the migration instead of finishing it, so I prefer the direct switch. I am also not changing the timing guard, the threshold constant, the encoded message arguments or any branch logic. The goal is that Logger2 produces exactly the same output, only reading from the new source.

This only works if AppBootstrap offers the same methods with the same meaning: isDebugEnabled, getStore, getResolvedDeviceId, getStoredDeviceId(Application), getApplication and getAppConfig. I still need to check each of these. getStoredDeviceId matters most, because logAdState calls equals on its result directly. If the new method can return something different from the old one in some state, for example before initialisation, this path would behave differently. getAppConfig().getVersion() also needs to keep the same numbering, so the 183002 suffix still picks the same branch.

For logOnce, the method body calls methods on its context argument. I need to confirm that BaseAdController exposes those same calls. Every caller of logOnce also has to pass a BaseAdController, so I will search the project for its call sites. That work probably fits alongside the loader and factory signatures that are already moving to BaseAdController. I will also check for any remaining imports or uses of AppContextHolder2 or AdContext in this file after the change.

Tests should pin down the following:
- With debugging off in AppBootstrap, each Logger2 method returns without logging.
- With debugging on, logConfig includes the stored info from the AppBootstrap store.
- logAdState logs its error branch only when the stored device ID and the Android ID differ.
- logEventCode with 183002 picks its suffix according to whether the config version is 1.
- A call to logOnce with a BaseAdController compiles and runs through its debug guard.